After a user picks a language in the SDK, the screens show it, but texts that view models, mappers and error screens read through the application context stay in the old language. For example, the invalid-phone error message does not change. Every string should follow the chosen language, including those resolved through the application, so the flow is not half-translated.

Today `setLanguage` saves the language id and updates the configuration of only the passed context's resources. `wrap` builds a configuration context for the activity from `getSavedCode()`. Neither touches `context.applicationContext.resources`. Anything that calls `application.getString` therefore keeps resolving against the application's original locale, which is why view-model and error texts stay untranslated. I'll pull the configuration update into a private helper that takes a `Resources` and a language id. `setLanguage` will call it for both the context's and the application's resources. `wrap` will also apply the saved code to the application resources before building the wrapped context, so that after a process restart or activity recreation the application resources match again. The helper uses the deprecated `updateConfiguration`, because the application object's resources have to be changed in place, and `createConfigurationContext` only returns a new context.

The language test should move from the start button to a real flow step. With a flow holding an `SmsUpload` step, switch to Spanish, go to the next step, and check that the phone screen's title is in Spanish. It should also check that `activity.application.getString` for the invalid-phone error returns the Spanish text, which pins down the application-level fix.